The comment input bar misbehaves in three ways. Typing text never swaps the "more" button for the send button, and clearing the text does not bring "more" back. Pasting a comment far over the 200-byte limit is trimmed one character per pass, each pass re-entering the text watcher and resetting the text. The "more" button does nothing when tapped. Switching to voice mode also leaves the voice-mode button visible next to the keyboard-mode button. The input bar should respond correctly in each of these cases.

Right now `onTextChanged` is empty, so `btn_more` and `btn_send` keep whatever visibility they were last given. I want the watcher to show `btn_send` and hide `btn_more` whenever the text is not empty, and to do the reverse when it is empty (`TextUtils.isEmpty`). The voice-mode path already sets `btn_send` to GONE and `btn_more` to VISIBLE, so that stays consistent. In the same path I also hide `btn_set_mode_voice` when `btn_set_mode_keyboard` is shown, so only one mode toggle is visible at a time.

The over-length handling in `afterTextChanged` deletes one character before the cursor and then calls `setText(s)`. That fires the watcher again, so long input is trimmed one character per pass. Each `setText` also probably moves the cursor, and it can pop the "too long" toast again. I would rather detach the watcher, trim in a single step, and then reattach it. `CommonUtil.trimToBytes(s, selectionEnd, 200)` is meant to remove characters before the cursor until the text is within 200 bytes. I still need to check that the helper exists and works on the Editable in place. Without `setText`, the cursor should stay where the edit happened. Things a test should cover are a paste at the cursor in the middle of the text, a cursor at position 0, and multi-byte characters, so the result is never over 200 bytes and a character is never split.

`onClick` has no case for `R.id.btn_more`, so I add one that calls `more(v)`. I should confirm that `btn_more` actually has this view registered as its click listener.